In the money shop screen, several toast messages pass a bare 0 as their display duration. This happens for the offline "network_state" warning, for server-reported exceptions, and for Volley error messages. The number hides the intent and can trip lint warnings. These toasts should state their short duration by its named meaning, consistent with how the query screen is being cleaned up, with no visible behaviour change.

MoneyShopActivity calls Toast.makeText with a literal 0 as the duration in four places. Two are network-state checks that show R.string.network_state and then call sendEmptyMessages(). One is in the success listener when info.getBoolSuccess() is false, where it shows info.getException(). The last is in onErrorResponse, where it shows error.getMessage(). A duration of 0 is the same value as Toast.LENGTH_SHORT. NewQueryActivity even carries a comment saying so. The magic number is therefore only a readability and lint problem, not a functional bug. Because of that I swap each 0 for Toast.LENGTH_SHORT rather than picking LENGTH_LONG or adding a shared toast helper, which would widen the change past its purpose.

Everything else stays as it is: the text sources, the Context arguments (this, MoneyShopActivity.this, getApplicationContext()), and the sendEmptyMessages() calls. The same substitution goes into NewQueryActivity.uploadProBlem, where the comment explaining the 0 becomes redundant and can go. Other activities probably use the same pattern and still need a look. A test can do little more than confirm that each path still shows a short toast with the same text, for example with a Robolectric check of the shadow toast's duration.